The community fragment no longer compiles against the reworked base fragment and view model. Its `startFragment` override points at a base method that may no longer exist or match, and the community user lookup method has been renamed. It should build again with the same behaviour.

Today `CommunityFragment` marks `startFragment(BaseFragment)` with `@Override`. That method sends to `FragmentHolderActivity.startFragment` when `_mActivity` is an `Audit2MainActivity`. It also fetches the user through `viewModel.getCommunityUserData(userId, …)`. In the same rework, `RefundRecordFragment` drops `@Override` from `getHeaderView` and moves from `getRefundRecordList` to `loadRebatePage`. So the base classes and view models are probably being reshaped too. An `@Override` with no matching supertype method is a compile error, and so is a call to a method that has been renamed. I still need to check what `BaseFragment` and `SubViewModel` now declare.

I plan to keep `startFragment` as a plain public method and remove the annotation. I don't want to re-add a hook to `BaseFragment`, because other fragments may rely on the new shape. Before I do that, I need to look for callers that reach `startFragment` through a `BaseFragment` reference; those would no longer dispatch here. The user call switches to `loadCommunityUser` and keeps the same `userId` and `HttpCallback<SubCommunityUserVo>`. A check should confirm that the fragment compiles, that the community user still loads, and that navigation still goes through `FragmentHolderActivity`.